The coverage report writer in EventController builds five companion file names by repeating the same regex replacement on the report path. Each call differs only in the suffix. The repetition makes the naming rule easy to get wrong when a report is added or changed. The explanatory comment sits on just the first use. I want the "insert suffix before the last dot" rule stated once and documented once. The output file names must stay exactly as they are now.

The report method first calls reportCoverage(path). It then derives five sibling paths with the same call, path.replaceFirst("\\.(?=[^.]*$)", suffix + "."), for the suffixes "_Filtered", "_AddedList", "_Executed_AddedList", "_AddedList_Filtered" and "_Executed_AddedList_Filtered". Each derived path goes to reportCoverageFiltered or reportAllAddedScripts together with the matching last-added list. The lookahead matches only the last dot, so "run.txt" becomes "run_Filtered.txt" and a dot in a folder name is left alone. A path with no dot at all gets no replacement, so every companion file would get the same name as the main report and overwrite it. That behaviour stays as it is; I am only refactoring. I'll pull the expression into a small private static helper, companionPath(path, suffix), move the comment onto it as javadoc, and collapse the call sites to one line each. I considered reusing a single local name variable as the code does now, but that keeps the regex repeated, so the helper is the better choice.

A test should pin the helper's output for "run.txt", for a path with a dot in a directory name, and for a name with several dots. In each case only the last dot gets the suffix. The test should also confirm that the five reports land at the same file names as before.